The fullscreen video handling in LiveWebViewActivity uses misspelled or unclear local variable names: "decorViewFle" for the window's decor view in both the show and hide paths, and "flage" for the window flag value in setFullScreen. These names slow down anyone reading or reviewing the code, and they make searching for the real concepts harder. The locals should have plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: a pure readability cleanup, matching similar renames going on elsewhere in the project.

Right now the method that shows the custom view casts getWindow().getDecorView() to a FrameLayout held in "decorViewFle". It wraps the video view in a BlockingFrameLayout container and adds that container to the decor view. The hide path casts the decor view again into a local with the same name and removes the container. setFullScreen stores either 0 or FLAG_FULLSCREEN in "flage" and passes it to setFlags, with FLAG_FULLSCREEN as the mask. None of that logic needs to change. The only problem is the names: "Fle" and "flage" are unclear, and "flage" looks like a typo of "flags".

I'll rename the decor view local to "decorView" and the flag local to "flags". The decor view variables are method-local in two separate methods, so each one gets renamed at its declaration and at its single use. "flags" is assigned in both branches and read once at setFlags, so every one of those references has to change. I'm choosing plain renames over bigger cleanups the code invites, like dropping the stray bare getDecorView() call that sits before the cast, or reworking the inverted meaning of the enabled parameter. Those would touch behaviour or intent, and this pass should stay mechanical. The same spirit applies to the sibling renames in BrowserHomeHistoryActivity (start1/end1, plaId).

These are locals, so no other code can depend on them. There is no edge case beyond making sure no reference keeps the old name, and the compiler will catch that. No new test is needed. Any existing check of fullscreen enter and exit should still pass unchanged, with the container added and removed and FLAG_FULLSCREEN toggled as before.